Two bugs need fixing. Breaking a raspberry bush with shears held in the main hand should drop the bush item, but today it only drops when the shears are in the off hand. Rocket fuel put into the fuel tank through its menu is not reliably kept when the world is saved and reloaded. The tank should mark itself as changed whenever its contents change, so the fuel survives a save and still drops when the block is broken.

The raspberry destroy procedure checks `m_21206_()`, which is the off-hand stack. So the drop only happens with shears in the off hand. Players mine with the main hand, so I'll switch it to `m_21205_()`. The existing test gives the player shears in the off hand and expects a drop. That expectation is what the bug looks like, so I'll move the shears to the main hand in the test. It still breaks once with no shears first and expects no drop.

For the tank, the block entity's `ItemStackHandler` is a plain instance with nothing hooked in. When a slot changes, the block entity is never marked dirty. The chunk then probably isn't saved with the new fuel. The current test inserts straight through the capability and serializes with `saveWithId()`. That path never depends on the dirty flag, so it hides the problem. I'll subclass the handler inline and call `m_6596_()` from `onContentsChanged`. That covers every way in: the menu, hoppers, and the capability. I'll also invalidate the `LazyOptional` in `m_7651_` so stale handlers don't outlive a removed block.

The test should go through the real path. It right-clicks the tank, places 3 fuel into slot 0 of `RocketFuelTankInventoryMenu`, and asserts the position is in the level's changed block entities. Then it checks that the loaded copy holds the fuel and that breaking the block drops it.